On the snap-up page, the shared goods-count numbers can show the wrong tab's figures. This happens when someone switches tabs quickly while a tab's goods request is still loading. When the slow answer for a tab that is no longer on screen arrives, it overwrites the numbers of the tab the user is looking at. This is confusing and makes the count plainly wrong.

The numbers should always belong to the tab currently shown. That includes after a quick trip to another tab and back. A late answer should still fill its own tab's list.

Each tab page of SnapUpNewActivity loads its goods from "snap/goods" with its tab_id. When the answer comes back, the page updates the numbers in the one total view the activity shares across tabs. It probably does this without checking whether it is still the page in front. With a delayed response, the order becomes: tab 1 asks, the user moves to tab 2, tab 2 answers with one item, and then tab 1's three-item answer lands and rewrites the total. Nothing ties the shared view to the page whose answer just arrived.

I don't want to cancel or ignore the late request. The tab that made it should still show its goods when the user returns, so its own list must be filled. What has to change is narrower. A page should update the shared numbers only while it is the current item of the view pager. When a page becomes current again, it should refresh the numbers from its own data, or from its fresh reload.

There are several cases to keep straight. Switching without smooth scroll must behave the same as a swipe. A tab visited only briefly, here the third one, must not push its late answer onto the first tab after the user is back there. Returning to the first tab shows its newer result, so the check has to happen when the answer arrives, not when the request is made.

The test should check three things. The total stays "1" on the second tab after the first tab's three items arrive. The first tab's own adapter still ends up with three items. After going to the third tab and straight back, the total reads "2" and still reads "2" once the third tab's delayed answer has had time to land and the main looper is idle.